The coach course tests drive the screens by resource id: they click ll_name, ll_price, ll_describe, ll_sport_type, the title bar's right area, tv_del, and simply the first child of the sport-type RecyclerView. So they pass even when a row is unlabeled, mislabeled or invisible, or when the first sport isn't the one the test means. I want these tests to move through publishing and deleting a course the way a coach would, by the words on screen (名称, 价格, 课程类型, 篮球, 提交, 发布, 删除). They should also confirm that the publish form actually shows the chosen sport and description before it is submitted.

Right now the publishing test and the refusal test work entirely by id. The edit helper takes an int row, calls performClick on it, launches the editor the caller started, types into et_info and clicks lhr_tb_right_area to submit. The sport picker is driven by grabbing the RecyclerView and clicking getChildAt(0), then the title bar's right area again. That proves the listeners are wired, but not that a coach can find them. A row whose label went missing, or a title bar whose right button read something other than 发布 or 提交, would pass unnoticed. "Child 0" also ties the test to the order the sport types arrive in, and the test never says that child is 篮球.

The other coach tests are already moving to HomeAreaTest.tap on a decor view with the visible text, as CoachFindTest, CoachWalletTest, CoachBookTest and the social guide tests do. So I'll use the same helper here instead of writing a text lookup of my own. edit changes to take a String row label and tap it on the caller's decor view, then tap "提交" in the editor. The list's publish button becomes "发布", the sport row "课程类型", the sport itself "篮球", and the delete "删除". The refusal test gets the same treatment: tap "发布" on the list, fill "价格" only, tap "发布" on the form, and expect the 请输入课程名称 toast while publish stays unfinished.

I considered keeping the ids and only adding text assertions beside them. But that checks two separate things that could drift apart: the label might sit on a different view from the one with the listener. Tapping by text checks both at once. With no RecyclerView reached into directly any more, its import goes.

Timing needs care. Several performClick calls were followed by StartFlow.settle(), after publishing from the form and after deleting. I'm dropping those next to taps, on the assumption that HomeAreaTest.tap settles pending work itself. That still needs a look in the helper before I rely on it. The delete check depends on the record really being gone from coachCourses and from the list. The settle after handing the publish result back to the list stays, because that isn't a tap. One more risk with text lookup is ambiguity. "篮球" could match both the picker item and other text, and "发布" is used on both the list and the form. Each tap is aimed at one activity's decor view, which keeps them apart, but the labels must be unique within each screen.

The new check belongs just before the final 发布. Using CoachFindTest.screen on the publish form, I'll assert it contains "tv_sport_type: 篮球" and "tv_describe: 战术与对抗". That pins down the round trip through the editor and picker results, not just the saved record. The existing checks for the list afterward (篮球进阶课, 价格:180.00) and for 篮球一对一私教 disappearing after 删除 remain the end-to-end proof.

What I want the tests to fix in place is the user's path: every step reachable by its visible label, the chosen values shown on the form, the course saved and listed, deletion removing it from storage and screen, and a nameless course refused with the toast.